Every fragment in the app overrides onCreateView only to inflate a fixed layout. That is the same boilerplate copied into each class, along with its LayoutInflater and ViewGroup imports. Each fragment should declare its layout once, more compactly, and inflate the same view as before.

In WorkloadDetailInfoFragment, onCreateView just inflates R.layout.exams_layout into the container without attaching. onViewCreated then does the real work with the view it receives. The AndroidX Fragment constructor that takes a layout resource id performs exactly that inflation in its default onCreateView. So I can pass R.layout.exams_layout to the superclass and drop the override, together with the now-unused LayoutInflater and ViewGroup imports. I keep onAttach, the Dagger injection and onViewCreated as they are.

I apply the same change to the other fragments. Some of them inflated through a binding's inflate, for example SearchLayoutBinding or TableLayoutBinding. Those already call bind(view) in onViewCreated, so giving the matching layout id to the constructor is equivalent. RecycleViewFragment and WorkloadFragment need an R import. A check worth having is that each fragment still shows its layout and that bind(view) does not throw.